The error-helper class in the data layer still carries unclear names. The method that returns an exception's direct cause is called `isSsl$lambda$0`. The year parsed from the device clock sits in a local named `valueOf`. A redundant `Function1` cast, and its import, surround the `causeOf` method reference. This is part of a wider cleanup. The code should read plainly and explain itself, with no change to how SSL failures or wrong device clocks are detected or reported.

Right now `causeOf` hands off to a private helper named `isSsl$lambda$0`, which checks that its argument is not null and returns `getCause()`. `isSsl` builds a sequence with `generateSequence(e, ...)`, takes at most 8 elements, and looks for `SSLException`, `CertificateException` or `CertPathValidatorException`. The step function is a method reference cast explicitly to `Function1<Throwable, Throwable>`. Further down, the formatted year goes through `StringsKt.toIntOrNull` into a local called `valueOf`. A null result counts as 0, and anything below 2026 returns the wrong-clock message. None of these names says what the thing holds or does.

My plan is to rename the helper to `directCause`, since the comment on `causeOf` already says it returns the direct cause and that the result may be null. The local becomes `yearNumber`. I'll drop the cast on `NetErrors::causeOf` because the target type of `generateSequence` already fixes the functional interface. With the cast gone, the `Function1` import is unused and goes too. I'm keeping the `causeOf` public wrapper instead of folding the helper into it, because other code may call `causeOf`. The helper is private, so renaming it affects nothing outside the class.

Behaviour must not change. The cause walk still stops at 8 elements or at the first null cause. The null year still falls back to 0, and the 2026 comparison and the message text stay as they are. A test should check that an SSL exception nested a few levels down is still found, that a chain with no SSL cause returns false, and that a year below 2026 still produces the wrong-clock message. The other renames in this cleanup are separate files and need no coordination with this one.